Several callback methods in the app still use placeholder parameter names like arg0 and arg1, for example the review dialog click listeners in Login. The names say nothing about what is passed in, which makes the code harder to read and maintain. Each should say what it holds.

In Login, the three review dialog listeners (reviewRateListener, reviewLaterListener and reviewNeverListener) implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The body uses only arg0, to dismiss the dialog. Nothing in the names says that arg0 is the dialog or that arg1 is the clicked button's id. I rename them to dialog and id and update the dismiss calls. markReviewed(), proceed() and the intent launch stay as they are.

Java ignores parameter names for overriding and dispatch, so behaviour does not change. The only risk is a body still referring to the old name, and the compiler catches that. I am doing the same cleanup in the other callbacks that still use these placeholders, such as broadcast receivers taking (context, intent), page listeners taking position, and ad callbacks, so the naming stays consistent. No new test is needed. A successful build, with the review dialog's buttons still dismissing and proceeding as before, is enough.